In the GFX FPS scenario dialog, the interface list only reacts to mouse clicks. Choosing an interface with the keyboard, or any selection change not made by a click, leaves the DSI controls, visible fields and computed FPS stale. Every selection change should refresh them.

Right now the interface list is wired only to InterfaceListClickListener through addMouseListener, and the comment says selection events are deliberately ignored. So when the selection moves by arrow keys or by code, nothing recomputes and the dialog shows values for the previously chosen interface. I want a selection listener that runs the same refresh: updateDsiControls, updateVisibility, pushInputValues, then computeFps. That order matters, because the controls and inputs must be current before FPS is computed.

I'll skip events where getValueIsAdjusting is true, so a drag doesn't recompute repeatedly. I'll also skip a null selected value, which happens when the list is cleared. I'm keeping the mouse listener. A click probably fires both listeners, so the refresh may run twice per click, which I accept since it should be idempotent, though I still need to check what the click handler does. A test should select an interface without a click and confirm the DSI controls and FPS update.